When a listener registers with PublicDeviceInfoManagerImpl while device info is changing, it can miss an update. It gets the cached value and then joins its list, but an update arriving between those two steps never reaches it. It then stays stale until the next change. Newly registered listeners should never miss an update.

Today registerPublicDeviceInfoListener reads the cached deviceInfo and calls onDeviceInfoChanged outside the mutex. Only after that does it take the mutex to add the listener to publicListeners. registerDeviceInfoListener does the same with publicDeviceInfo and deviceListeners. If the update path changes the cache and notifies the current listeners in that gap, the new listener is not in the set yet, so it misses the update. It has already replayed the older value. The existing comment even says so. The fix is to move the replay inside mutex.withLock so the replay and the add are one step.

This only closes the gap if the update side also writes the cache and iterates the listeners under the same mutex. I still need to check that. Replaying inside the lock means the listener callback runs while the mutex is held. A slow or re-entrant callback could stall updates or deadlock, so I should check the callback contract. A test should register a listener while an update is firing and then assert that the listener ends up with the latest value.